If the mosque map screen is left before any location fix arrives, it keeps listening for location updates from both the GPS and network providers after it is gone. Closing the screen should always stop those updates, whether or not a fix ever came. Otherwise the location providers keep running for nothing, and a late callback can reach a screen that no longer exists.

MosqueMapActivity registers itself as the listener with both providers. Its one call to locationManager.removeUpdates(this) sits in the fix-received path, so that only the first fix moves the camera. If no fix ever arrives, nothing unregisters it. When the user leaves early, the destroyed activity stays in the LocationManager's listener list. I will unregister in onDestroy as well. That way the early-exit case is covered, and the existing first-fix removal keeps its current job. Calling removeUpdates a second time after a fix has already removed the listener is probably harmless, but that is worth confirming. onPause would also work. But the first-fix behaviour is meant to hold for the life of the screen, so destroy is the point where it certainly stops mattering.

The test lives in MosqueMapTest and uses the Device.inKarachi setup. It builds the activity through an ActivityController and idles the main looper. It asserts that the shadow LocationManager lists the activity as a listener. Then it drives pause, stop and destroy without simulating any location, and asserts that the activity is no longer in the listener list. That pins the early-exit case down directly.